AirQualityColors2 refers to the legend item type through the binary-style name AirQualitySensorStatisticsBottomSheetScreen$Item, in its import, in the return type of toLegendItem and where the item is constructed. That is not a valid way to name a nested class from Java source, so this code should refer to the item through its outer screen class, like ordinary Java.

Today toLegendItem takes an AirQualityLevel. It reads colorAttrId and labelResId, turns the label resource into a string, and falls back to an empty string when there is none. It then builds the item with that colour, label and level.formatRange(). All of that is fine. The trouble is the type name. The code imports and uses AirQualitySensorStatisticsBottomSheetScreen$Item as if it were a top-level class. Item is nested inside the screen class, so Java source should import AirQualitySensorStatisticsBottomSheetScreen and write AirQualitySensorStatisticsBottomSheetScreen.Item.

I could import the nested Item directly instead. Qualifying through the outer class is clearer, though, and it matches how the presenter refers to AirQualitySensorStatisticsBottomSheetScreen.Configuration. Only the import, the return type and the constructor call change; the label fallback and the arguments stay as they are. Other places that still use the $ form of this screen's nested types probably need a look. A test should check that toLegendItem returns an item with an empty label when labelResId is null. It should also check the colour and the range from formatRange.